LiveData in the livedata package depends on the renderer's MapView. Today a value can only be observed by passing a MapView and reaching through to its lifecycle owner. That ties the generic observable to the map view. LiveData should be observable from any lifecycle owner, so the package stands on its own.

Right now `observe` takes a `MapView` and stores the subscription in `lifecycleOwner.lifecycleOwner.observations`. That forces an import from io.attractions.renvelor into io.attractions.livedata, so the livedata package cannot be used or tested without the map view. I'll have `observe` take a `LifecycleOwnerImpl` directly and add the observation to its `observations`. The ownership rule stays the same: the owner holds the Observation, and the Observation keeps the weakly held observer reachable. Callers that pass a MapView probably need to pass `mapView.lifecycleOwner` instead, and that still needs checking. I'm also narrowing `subscribe` from `Observer<in T>` to `Observer<T>`, matching MutableLiveData's `observers` map, and making `Observer` a fun interface.

A test should check that `observe` on a plain lifecycle owner gets the current value at once. It should also check that the observer stays alive while the owner holds the observation and is not kept alive by anything else.